Two loops in DERBitString store an intermediate result in a throwaway long named temp and then test it on the next line. One is the leading-zero count in the long-based path, the other is the bit extraction that converts back to a long. Inline those tests so the loops read more directly, with no change in behaviour.

In the leading-zero loop, `value << i` goes into `temp`, and the loop breaks once `temp` is negative. That leaves `i` equal to the number of leading zero bits, or 64 when `value` is zero. In the inverse conversion, the masked octet `data[i / 8] & (0x80 >>> (i % 8))` is widened to a long `temp` and checked against zero. In both places the variable is used only once, so it adds noise and nothing else. I'll move each expression straight into its `if`. Keeping a better-named local would still be a second line that does no work, so I'm not doing that.

Both expressions keep the same meaning. The shift is already a long, so comparing it with zero inline is unchanged. The mask is an int, and it is non-zero exactly when its widened long is non-zero. The parentheses around `data[i / 8]` were redundant and can go. No other code needs to change. Round-trip tests should pin the behaviour: zero, a negative value with the top bit set, and a value whose bit count is not a whole number of octets, so that `padBits` is exercised.